The classic pull-to-refresh header misbehaves once the user drags past the refresh threshold. The extra tension travel balloons in pixels instead of easing toward a limit, so the circle does not move as it should. The drag threshold and start offset also need real values from display density. The pull should feel smooth and bounded on every screen.

In the drag handler, tensionSlingshotPercent is built as the overscroll past mTotalDragDistance, clamped between 0 and slingshotDist * 2. That value is in pixels, not a fraction. It then goes into a curve that expects a value between 0 and 2, roughly x/4 minus (x/4) squared, doubled. With pixel input, (x/4)^2 wins, the result goes strongly negative, and extraMove = slingshotDist * tensionPercent * 2 becomes a large wrong offset. I want to keep the clamp as it is and divide the clamped value by slingshotDist. That gives the fraction 0..2 that the curve already assumes, and tensionPercent then tops out at 0.5. Because slingshotDist comes from mOffsetEnd, a density of 0 would make it 0 and the division blow up. That is unlikely on a real device.

Next, where mOffsetEnd and mCircleDiameter are computed from density, I also need to set mTotalDragDistance to mOffsetEnd and mOffsetStart to -mCircleDiameter. As written, extraOS is measured against mTotalDragDistance, but that field is probably never given a real value, and the same is likely true of mOffsetStart. Both fields are declared elsewhere in the class, so their starting values still need a look. A test should check that extraMove stays between 0 and slingshotDist as overscroll grows, and that it stays flat once overscroll reaches 2 * slingshotDist.